Visibility values in the message item binding (and similar bindings and view models) are assigned as bare 0 and 8, with comments explaining that these mean visible and gone. The code should say View.VISIBLE and View.GONE directly, so the intent is clear without those explanatory comments.

In MessageItemBinding2, the branch that handles a known message type sets visible, isAudio and imageVisibility to 0 when the matching flag (msgTypeIsVideo, msgTypeIsAudio, msgTypeIsImage) is true and 8 otherwise. A comment is there to translate those numbers into visible and gone and to state which container each message type shows. The values already equal View.VISIBLE and View.GONE, so using the constants changes no behaviour: audio still shows playFrame and hides the others, and a null type still hides all three. The comment can then shrink to stating the intent. I'll leave the else branch's placeholder zeros alone here, since those are not being reworked in this pass.

The same pattern shows up in the other message bindings, the login and member bindings, and the course view model's setVisibility calls, so I'll update them together for consistency. Each file needs the android.view.View import, which I still need to check. A test would only have to confirm that the visibility outcomes per message type stay the same.